The game screen that MediationHub.activity() builds for tests does not prepare everything the ad modules need. Preferences are not set up, and the network check that ad loads now go through gets no usable answer. Tests that build ad loads on this screen therefore cannot get past that check.

Right now MediationHub.activity() builds a Robolectric Activity and calls schemeOpTem.init on it, and nothing more. TaskScheduler.isNetworkAvailable now defers to bracketContainment.isNetworkAvailable. Per HubFixture's notes, that reads immutabilityDefer.currentActivity and asks the application context for a hidden, empty-named system service, which Robolectric does not answer by default. HubFixture does not yet have a path that answers this check. I'll add that code as a public answerNetworkCheck(Activity) there. It sets immutabilityDefer.currentActivity and registers the connectivity manager under the empty name on the base context's shadow. I'll call it from MediationHub.activity() instead of duplicating the reflection.

I also give PrefsHelper its prefs through setPrefs with the activity's empty-named SharedPreferences. Code reached from these tests probably reads preferences before anything else would set them. The order matters: the call to init, then prefs, then the network answer, so the screen is complete when it is returned. A test should check that an ad load started on this activity gets past the network check and into the module.